The generated GraphQL operation classes, including the subscription for updates to the last message in a user's conversations, refer to the Apollo runtime through short, unclear type names and single-letter method names. That makes them hard to read, review or debug, because nobody can tell which method returns the operation id, the query document or the mapper. The classes should be expressed in terms of Apollo's documented public API names, while keeping exactly the same operation id, query text, fields and null checks. That keeps the generated code understandable and maintainable alongside the rest of the app.

Right now this subscription class implements `b_2` and exposes its name through an anonymous `f_2`. Its constructor null-checks `userId` with `u6.a_2.g`. It overrides `a()`, `b()`, `c()`, `d(b_2.a_2)` and `e()`, and only by reading the bodies can I tell that they return the operation hash, a new `Data.Mapper`, the subscription document, the cast data and the variables. `Data` implements `b_2.a_2` and builds its marshaller in `a()` by casting the writer to `z2.b_2` and calling `k`. The mappers cast the reader to `e3.d_2` and call `f`, `g` and `d`. The field table is built with `ResponseField.e`, `.f` and `.c`. All of it works, but the intent is unclear at every step, and it depends on packages like `r2`, `u6`, `z2` and `e3` whose roles are unclear.

The need is readability and a stable contract. I want the class to state what it is. That means implementing `Operation`, naming itself with `OperationName`, and overriding `operationId()`, `responseFieldMapper()`, `queryDocument()`, `wrapData(Operation.Data)` and `variables()`. `Variables` should extend `Operation.Variables` with `valueMap()`, and `Data` should implement `Operation.Data` with `marshaller()` returning a `ResponseFieldMarshaller`. The null check becomes `Utils.checkNotNull` with the same messages. The sibling query, mutation and subscription classes are moving to the same vocabulary, so this one should match them. Like the mutation and the other subscription, it implements plain `Operation`. The query implements `Query`.

I could have kept the short names and put a thin adapter layer over them. Java has no type aliases, though, so that would only add indirection and still leave the generated bodies unreadable. Renaming in place is simpler and keeps behaviour identical. I keep the explicit casts to `RealResponseWriter` and `RealResponseReader`, to match the current structure where the code casts to `z2.b_2` and `e3.d_2`. Calling the interface methods directly might work too, but that would change behaviour rather than just names, and it still needs a look.

The real risk is mapping each letter to the wrong meaning. For the writer, `k` becomes `writeObject`, `m` becomes `writeString` and `j` becomes `writeInt`. For the reader, `f` becomes `readObject`, `g` becomes `readString` and `d` becomes `readInt`. For the field factories, `e` becomes `forObject`, `f` becomes `forString` and `c` becomes `forInt`. These have to line up with the field types: `unreadCount` is an `Integer` and is the only int field, and the nested object is the only object field. The method reference `fieldMapper::a` must become `fieldMapper::map` once `Mapper.a` is renamed, or it won't compile. The nested type's `marshaller()` already has the right name, so only its return type and body change.

Several things stay as they are. The `__typename` field is still non-nullable (`false`) and the other five are still nullable. The operation id hash and the document text are unchanged, and so is the name string "OnUpdateLastMessageInUserConversation". Anything elsewhere that calls the old single-letter methods on these classes will break. Callers in the app or in the other generated files still need a look and an update to the new names.

A test should pin down the contract, not the names alone. It should check that `operationId()` returns the same hash, that `name().name()` returns "OnUpdateLastMessageInUserConversation", and that a null `userId` throws with "userId == null". It should check that `variables().valueMap()` exposes the user id and is unmodifiable. It should also round-trip a `Data` through `marshaller()` and back through `Data.Mapper.map`, to confirm that all six fields, including a null `unreadCount`, survive unchanged.